The over-scroll helper in TitleBarHelper passes a bare literal 2 to setOverScrollMode through reflection. Its meaning is explained only in the doc comment. The call should state plainly that it means View.OVER_SCROLL_NEVER, so readers need not look the number up, with behaviour unchanged.

Right now enableOverScrollMode checks getSdkVersion() >= 9. It then looks up setOverScrollMode(int) on whatever object it receives and invokes it with Integer.valueOf(2). Any exception is caught and only printed. The literal 2 is the value of View.OVER_SCROLL_NEVER, but nothing in the call says so. The doc comment has to carry that mapping by hand, and the comment and the code could drift apart.

I will pass View.OVER_SCROLL_NEVER in place of the 2 and reword the comment to name the constant rather than the number. The reflective lookup, the API 9 guard and the catch-and-print handling stay as they are, so objects without the method behave the same. The constant is a compile-time int, so referencing it should not add any runtime dependency. I need to confirm that android.view.View is imported in this file. A test should confirm that a view passed in ends up with OVER_SCROLL_NEVER, and that an object lacking the method still throws nothing out of the helper.